The splash screen misbehaves in three ways. Opening it a second time in the same process can crash, because it registers the network callback again. Closing it before its view model exists crashes in onDestroy. The saved app version code is stepped up wrongly: a stored value of 13060 or more is pushed back to 12430. The splash screen should survive repeated starts and early teardown. The saved version code should always move forward through the known migration steps. The file also has to build against the renamed navigation constants and the alert-dialog extension.

Today the splash screen calls connectivityManager.registerNetworkCallback with the shared networkListener every time it runs this setup. The callback lives for the whole process, and Android refuses to register the same NetworkCallback instance twice. So a second splash start in the same process, for example after a relaunch from the launcher, probably ends in an exception. I want a process-wide flag next to the listener, on the application where networkListener is defined. The splash registers only when that flag is false and sets it right after. Unregistering in onDestroy and registering again would also work. But the listener drives app-wide work such as periodic log sending, so it should stay registered once it is on.

The version migration loop is wrong in its ordering. When the stored value is 0 it becomes 11120. Anything below 13060 then jumps straight to 13060. Anything else, including 13060 and above, drops to 12430, and the loop stops once the value is not below 12430. So a user already at 13060 is sent back to 12430, and the 12430 step is skipped for older values. The fix is to climb in ascending order: 0 becomes 11120, anything below 12430 becomes 12430, and otherwise the value becomes 13060. The loop repeats while the value is below 13060. A test should pin these paths. 0 should pass through 11120 and 12430 to 13060. A value between 11120 and 12430 should reach 13060. A value of exactly 13060 should stay at 13060.

onDestroy clears viewModel.authenticationManager.callback without checking the lateinit viewModel. If the activity finishes or fails before the view model is assigned, that access throws UninitializedPropertyAccessException and hides the real cause. An isInitialized check keeps the cleanup when the view model exists and skips it when it does not. A test that destroys the activity before the view model is set should not throw.

Other files are being changed at the same time. The SplashScreenNavigation constants are now MAIN_ACTIVITY, PICK_PROFILE_ACTIVITY and WELCOME_ACTIVITY. Importing them under the old short names with aliases keeps the when-branches here unchanged. The showAlertDialog extension now needs an explicit import from the extension package. On the application side, networkListener has to become visible to this activity, and the registered flag has to live there too. I still need to check that the way this activity reaches the application gives it both members.